The place selector tests exercise the "use my current location" button twice, in two near-identical tests. One checks that confirming returns the exact coordinates. The other checks that the location sent to the backend is jittered. Each test signs in its own user, places the device, builds the activity, taps the button and waits for the lookup. This duplicates setup and slows the suite. Both tests also cover the same user flow. I want a single test that follows the flow end to end: the backend receives a jittered location, and confirming still returns the precise, unjittered place.

There are two tests today. myCurrentLocationIsConfirmedAndReturned signs in "561", puts the device at 52.5219, 13.4132, and taps placeselector_current. It waits until the address field starts with "Alexanderplatz", then taps btn_set_home_location and checks for RESULT_OK and a PLACE extra matching the coordinates within 1e-6. theCurrentLocationReachesTheBackendJittered does the same setup with user "562". It waits until the backend user has "current_location", then asserts the sent point lies between 1000 and 2200 metres from the true spot. Everything up to the click is copied between them.

I'll merge them into one test, myCurrentLocationReachesTheBackendJitteredAndIsReturnedOnConfirm, keeping user "561" and the returned id. The wait condition joins both checks: the device is still at the spot, the address shows Alexanderplatz, and the backend has current_location. Only then do I read the jittered values, so the assertion can't run against a missing object. I check the jitter before confirming, because once the activity finishes the order of events is harder to reason about. After that I tap confirm, wait for isFinishing, and assert the exact result.

An important point is that this one test now pins the contrast between the two values. What goes to the backend is moved more than 1000 and less than 2200 metres. What goes back to the caller is the true location to six decimal places. If the jitter ever leaked into the result, or the precise value leaked to the backend, this test would catch it. The other approach, a shared setup helper with two tests kept, would still pay the setup cost twice and would test neither value in relation to the other. User "562" no longer appears here. Whether anything else in the suite depends on it still needs a check.